The second-level settings view contract is out of step with its callers. It says getFM may return null, and it takes read-only lists, while the presenter and the setting fragments work with mutable lists of SettingGroupBean. The contract should describe a non-null FragmentManager and mutable group lists, so that implementers and callers agree without casts or null checks.

At the moment ISettingSecondView declares getFM() as returning a nullable FragmentManager, and its KDoc says it may return null. It also types showCamInfoSettings and showLogoMarkSettings with List<SettingGroupBean>. Around it, the code is moving to mutable lists. SettingGroupFragment.setAll now takes MutableList, and the view-model fetchers return MutableList. The presenter builds its groups as ArrayList and reads the list a bean belongs to through parentList. Passing those into a read-only parameter and then handing them to a MutableList setAll would force a copy or a cast. So I change both show methods to MutableList. I also make getFM non-null and drop "may return null" from the doc, because a view that is showing these screens always has a FragmentManager.

Every implementer of ISettingSecondView has to update its overrides to match, and any callers that use getFM()?. or !! should drop them. Those still need a look. Making getFM non-null means an implementation called before it is attached must not return null. Each implementation should be checked for that. A test should confirm that the cam-info screen shows both groups in the order the presenter built them, and that the fragment manager it gets back is used directly.